The online-orders list for a calling number has nothing to show each order's customer and the goods bought. The row layout's binding gives no typed access to its text views. Each row should show "顾客：" followed by the customer, and then the goods name, so staff can see who ordered what.

Today AdapterOnlineBuyBinding exposes nothing beyond the base ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. An adapter bound to adapter_online_buy therefore has no way to reach the row's text views without calling findViewById. I want the new OnlineBuyAdapter to write to binding.tvCustomer and binding.tvGoodsName directly. The binding's public, non-null final fields should match the ids in the layout, in the same way the other adapter bindings (emp item, shop info, project, phone record) each gain typed view fields.

The constructor gets the two TextViews as extra arguments in alphabetical order, tvCustomer then tvGoodsName, and assigns them. Whatever builds this binding from the layout probably needs to pass those views, and that still needs checking. The layout itself must declare views with those ids. The adapter has to handle a null item and a missing customer, so the customer text goes through CommonUtil.formatString. A test should bind a StoreDetailTO and check both texts, including the "顾客：" prefix.